The illustration drawable resolver loads its drawables through a helper whose name does not say what it does (`p0.b.d.a.a` and its method `b`). That makes the code hard to read and hard to maintain. The resolver should go through a clearly named, supported AndroidX API for loading drawables. Its behaviour should stay the same, including the fallback to the placeholder.

Today IllustrationDrawableResolver resolves a resource id and loads it through `a.b`, imported from `p0.b.d.a.a`. It is unclear what that helper is. Judging by the call shape (context, id, nullable Drawable), it probably acts like AppCompatResources.getDrawable. I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, since the same swap is being made in the icon helper. I'd rather use the named library call than wrap the opaque helper. ContextCompat would also work, but AppCompatResources also inflates vector drawables on older API levels, and that matters for vector illustrations.

The fallback logic stays as it is. If the id is 0, or the id loads nothing, the code uses `R.drawable.asphalt_aloha_illustration_placeholder`. The `!!` still throws only if the placeholder itself fails to load. Tests should check three cases: a valid name returns its drawable, an unknown name returns the placeholder, and an id that resolves to null also falls back to the placeholder. Any other callers of `p0.b.d.a.a` elsewhere still need a look.